Voice message uploads can occasionally put a microphone frame on the wire out of order. A frame that the session has already recorded and decided to forward can be sent after the flush of queued audio, or even after the commit message, if a flush or commit runs at just the wrong moment. The server then gets audio after the message is closed, or in the wrong sequence, and the recording can come out truncated or garbled. Every frame that is accepted for forwarding must reach the transport in order with the flush and commit messages. Capture-limit and send-failure handling must keep working as it does now.

Today `receiveMicFrame` decides what to do with a frame inside `audioLock`. It checks `captureAccepting` again, enforces `MAXIMUM_CAPTURE_BYTES`, writes the frame into `recordedPcm`, and then either marks the frame for forwarding when `transportReady` is set or queues a copy in `pendingPcm`. It then releases `audioLock` and only afterwards takes `uplinkLock` to call `sendMicPcm`. The comment says the frame stays ordered with flush and commit because the send runs under `uplinkLock`, but that is not enough. There is a window between leaving `audioLock` and entering `uplinkLock`. In that window, a commit or flush can run and send its messages first, so the frame that was already counted as forwardable lands after them.

I intend to take `uplinkLock` first and hold it through both the decision and the send, with `audioLock` nested inside. Then no flush or commit can slip in between the point where a frame is marked for forwarding and the point where it is sent. Moving only the send into `audioLock` would also close the gap, but it would hold `audioLock` during transport I/O and, more importantly, reverse the nesting. The lock order becomes `uplinkLock` then `audioLock`. I still need to check every other place that takes both locks, such as the flush, commit and finish paths, and make sure none of them takes `audioLock` and then `uplinkLock`, or this could deadlock. The early `return` when `captureAccepting` turns false now leaves both locks, which is fine. The result of the block becomes a single `sendFailed` flag, and the main-handler posts for the size limit and for `VOICE_PCM_SEND_FAILED` stay outside the locks as they are now.

A test should run mic frames on one thread while a commit runs on another, using a fake transport that records the order of calls. It should assert that no PCM arrives after the commit. It should also confirm that a false return from `sendMicPcm` still triggers the failure, and that going over the byte limit still ends capture.